The ConfigSource message treats its oneof case 1 as an ApiConfigSource, but the value carried there is really the shaded envoy core v3 SocketAddress that the rest of the xDS code produces and consumes. The result is that the getter, serialization and size computation all use a type that does not match the actual data. Please make case 1 use the real shaded envoy type throughout, so callers get the proper message and it encodes correctly. Keep the existing getter name so current callers still compile.

Today ConfigSource keeps a oneof selected by specifierCase. Case 1 is cast to ApiConfigSource in getApiConfigSource, writeTo and getSerializedSize, and the getter falls back to ApiConfigSource.DEFAULT_INSTANCE. Case 2 is ServerPath, and 0 means nothing is set. The problem is that case 1 should hold an envoy core v3 SocketAddress from the shaded io.grpc.xds.shaded package. Any code that hands this message a real SocketAddress, or expects one back from it, does not line up with ApiConfigSource. The same mismatch shows up in sibling messages such as ResourceConfig, Selection and Envelope, and I am fixing those the same way.

I will write the shaded type fully qualified instead of importing it, because a short name like SocketAddress would probably clash with other names in scope. For the fallback I call getDefaultInstance() rather than reaching for a DEFAULT_INSTANCE field. That static method is the public entry point on the envoy message classes, while their field is probably not accessible from here. I keep the getter name getApiConfigSource even though the type changes, so existing callers only see a new return type. I also update the class comment so it names the real type. The case 2 ServerPath handling stays as it is, and so does the size logic that sets size for case 1 and adds to it for case 2.

The casts in writeTo and getSerializedSize have to change too. If they do not, a correctly typed value would throw ClassCastException during serialization. Whatever stores this.value for case 1, such as the builder or the parser, still needs a look to make sure it stores a SocketAddress. A test should cover three things: that a SocketAddress set in case 1 round-trips through writeTo and parsing, that the computed size equals the bytes actually written, and that getApiConfigSource returns the non-null default instance when specifierCase is 0 or 2.